The same private helper that looks up a field by name, including private fields and ones inherited from superclasses, is copied into ComponentNodeBuilder, LocalConfigurationProxy and ConfigurationService. These copies can drift apart over time. We want a single shared lookup that all three use, with behaviour unchanged.

Today ComponentNodeBuilder has a private static field(Class, String). It walks from the given type up through getSuperclass(), returns the first getDeclaredField match, and returns null when none is found. LocalConfigurationProxy and ConfigurationService each carry an identical copy. In ComponentNodeBuilder, a null result leads to the "no configuration parameter, setter or field of that name" IllegalArgumentException, so the lookup semantics matter. They are: the nearest declaring class wins, private fields are included, interfaces are not searched, and a miss gives null rather than an exception.

I'll move the loop unchanged into a static findField on a non-instantiable ReflectionUtils class in the utilities beanutils package. All three callers will use it and drop their private copies. I'm not switching to getField or a third-party reflection library, because that would stop finding private or inherited-but-hidden fields and could change results. A test should check three things: a private field in a superclass is found, a subclass field that shadows one in its parent is the one returned, and an unknown name gives null.